On the My Plants history page, the list of saved scans is observed through a class meant for clickable list items instead of a plain observer. The loaded scans should be delivered straight to the history page's handling, appear grouped under one row per day with newest first, and a tapped scan should open its detail screen.

Today `HistoryPagerFragment` observes `viewModel.plants` with a `ClickableItemHolder(10, HistoryCallback(this, 0))`, scoped to `viewLifecycleOwner` so a recreated view registers one fresh observer. An item-holder type acting as a LiveData observer mixes two roles. I want a small `Observer` that only hands each value to a callback, with the numeric kind kept as a label that does not change delivery. I am keeping `viewLifecycleOwner` and the `loadAllPlants()` call as they are. Other places that use the holder as an observer probably need the same swap, and I still need to check them.

`HistoryCallback` kind 0 has to push its grouped result into the fragment's adapter. So `historyAdapter` can no longer be private. The grouping uses a `LinkedHashMap` keyed by the formatted date, so the order of the incoming list is kept. A null list is ignored. Kind 1 navigates only while the current destination is `nav_plants`, so a second tap during the transition does nothing. A test should check that one emission yields one `HistoryLayoutModel` per day, in order, and that rebuilding the view does not add a second observer.